Saving an account's experiments stores the value of `state.accountId()` for the account. Experiments should instead be stored and saved under the account's storage key from the registration state, so the saved value matches the key the experiments are filed under. Both the runCatching path and the try path need this.

Today `accountStorageTargetedCall` builds an `AccountKey` from the state and then passes `state.accountId()` as the experiment value to `saveExperiment`. It does this in both paths: the `runCatching` branch that maps to an image result with `failureType`, and the `try` branch that wraps the outcome in `SuccessResult`. `AccountKey` is changing to carry a string taken from `state.accountKey`, created through a companion `create(state)`. That means the storage key and the saved value should both come from the same field. Leaving `accountId()` in place would save a different identifier than the one the experiments are keyed by.

I am switching both branches to `state.accountKey` instead of rewriting the call around the new `AccountKey` object. That keeps `saveExperiment`'s signature as it is and the edit minimal. I still need to check whether `saveExperiment` expects a string here and whether any other callers of `accountId()` should move too. A test should confirm that, in both paths, the saved value equals the state's account key and matches the key inside the created `AccountKey`.